In FreightagingAdpater, the names don't match what they hold. The constructor takes a list called hotproductList, and getView keeps the current row in a variable called hpEntity. Both names read as "hot product" data, but the adapter shows freight tariffs (TariffsEntity). A reader has to rely on a comment to see that the parameter is the same list as the field. The names should plainly describe tariff data.

At the moment the constructor takes the list as hotproductList and stores it in the field freightagingList. The Javadoc has to explain that the two names refer to the same list. In getView, each row's TariffsEntity goes into a local named hpEntity, and its product name, weight price, volume price and days are bound to the holder's four TextViews. The names look like they came from an unrelated hot-product adapter. They make the code harder to follow, but they cause no wrong behaviour.

I'll name the constructor parameter freightagingList to match the field, and drop the Javadoc sentence that only existed to explain the mismatch. The list is still stored by reference, and that part of the comment stays. The local becomes tariffsEntity, after its type. I'm keeping the existing spellings of the class name, the field names and volumnPrice. Changing those would spread into callers and the entity, and that goes beyond a local cleanup. Behaviour doesn't change: the same list is held, and the same four texts are set on every bind. No new test is needed. An existing adapter test, if there is one, should still pass without changes.